When the server's latest-release response has no usable version code, the update check fails as an error. A manual check should instead say the app is up to date. A 404 should keep giving that answer, and a real newer release should still be offered.

Today `check` maps a 404 to a null `release` and otherwise parses the body into a JSONObject. It then calls `getLong("versionCode")`, which throws when the key is missing or not a number. That throw probably lands in the surrounding catch, so a forced check reports a failure instead of "up_to_date". The null handling also makes the condition test `release == null` separately, and `runningVersion(context)` is called twice.

I'll use an empty JSONObject for the 404 case and read the field with `optLong`, which gives 0 when the key is absent or unparseable. Then one `versionCode <= running` comparison covers both paths. Adding a try/catch around `getLong` would also work, but it keeps the two-branch shape. I'll read the running version once and reuse it in the message. A test should pin these down: a forced check gets "up_to_date" for a 404 and for a body without `versionCode`, and a higher code still continues to the pending-version logic.